The UI job tests for the Mine tab, the C-coin screens and the product pages each carry private copies of the same small helpers. These include tapping a visible text on a popup, dialog or top screen, finding a view inside the open popup, resolving a view id from its name, and tapping a list item. The copies drift apart and every new test class grows yet another one. The tests should use one shared set of these interactions from the common test harness, so they stay consistent and new tests are shorter. What the existing tests check must not change.

Today MineJobsTest defines its own tapText. It looks first in the latest PopupWindow if it is showing, then in the latest dialog from ShadowDialog if it is showing, and then in the top activity's decor view. It searches for a shown TextView whose text matches, walks up to the nearest clickable parent, clicks it and settles. The test also has popupView and popupText, which read from the latest popup's content view without checking that it is showing, and a class-typed popupView that searches that content view by type. Its id(name) resolves through the application's resources. Its tapItem measures the decor view at exactly 1080 by 1920, lays it out, finds the RecyclerView, and clicks the item view of the holder at the position. CoinJobsTest and ProductJobsTest carry their own tapText, text, inPopup and home helpers doing much the same.

The cause is plain: AppRun, the shared harness, never offered these interactions, so each test class wrote them. I want them on AppRun once. AppRun already has find, click, settle and screenText, and find can use the same id lookup. So I am adding a static id there and routing find through it. I am also adding text, startHome, tab, tap, clickIn, tapItem(RecyclerView, int) and row, plus the popup and tap-by-text helpers, inPopup, shownPopup, layout and an instance tapText, that the three test classes will call.

I could instead pull the helpers into a static utility class beside the tests, but AppRun is already the object every test holds. Instance methods like run.tapText("…") read the same as run.click, and they settle the looper after acting, as the old helpers did. The static ones, id, inPopup, shownPopup and layout, need no run, so they stay static on AppRun.

Edge cases need care. The order of the old tapText matters: popup first, then dialog, then top screen. The sex picker leaves a popup open while "完成" is tapped, and the birthday picker's "确定" must be found while a dialog or the top window holds it. I still need to check that the shared tapText keeps that order, only searches shown views, and fails with the screen text when nothing matches. The old helper walked up by isClickable, while the new tap walks up by hasOnClickListeners. For rows whose clickable container has a listener these agree, but any layout that is clickable without a listener would behave differently, so that is worth checking. The old tapItem laid out at a fixed 1080 by 1920. AppRun.layout should probably do the same, or findViewHolderForAdapterPosition may return null before layout. For the WheelView I now use find(AppRun.shownPopup(), WheelView.class), and shownPopup probably needs to return the content view of a showing popup.

In MineJobsTest I drop tapText, withText, popupView, popupText and id, and keep tapRow, find, shown and the photo helpers local. tapItem becomes a thin wrapper that lays out the decor view and delegates to run.tapItem. topValue switches to AppRun.id. The Dialog, PopupWindow and ShadowDialog imports go. In CoinJobsTest the hand-rolled customer signup over HttpURLConnection gives way to Shopper.signUp(phone).token, and ProductJobsTest uses run.startHome(). The other test classes that are changing probably follow the same pattern and still need a look.

No new assertions are needed. The existing job tests pin it down: j35 through j40, the coin jobs and the product jobs must pass exactly as before. Among them are the avatar change through the album, the nickname, sex and birthday edit through popup and dialog, coupon redemption through the popup, and the settings links. A failure there would point to a difference in lookup order, the visibility check or the layout size.